The find-worker list adapter keeps its own headers, empty view and watermark footer, with its own item count, view types and binding. The shared base adapter it extends already handles headers, footers and empty views, so this copy duplicates it. The two layers can drift apart, and the adapter's private view-type numbers could clash with card layout types that subclasses define. I want the adapter to use the base adapter's header, footer and empty-view support. Screens that use it must behave the same, including when the watermark footer appears after paging.

Right now `FindWorkerV3Adapter` builds its own decoration layer. It keeps a `headers` list, an `emptyView` and a public `footerLayout` LinearLayout that wraps the `PublicityWatermarkView`. It overrides `getDefItemCount` to add headers, then either the empty slot or the data, then the footer (hidden while the empty view shows). It overrides `getDefItemViewType` to return `TYPE_HEADER_BASE + position`, `TYPE_EMPTY` or `TYPE_FOOTER` before falling back to `getItemViewTypeOf`. `onCreateViewBindingHolder` detaches those special views and wraps them in a lambda `ViewBinding`. `onBindViewHolder` skips them and calls `handleViewData` with the item at the data index. It also defines its own `addData`, `addHeaderView`, `setEmptyView`, `hasEmptyView` and `removeAllFooterView`.

All of this sits on top of a base adapter that already knows about headers and footers. The watermark logic can call `hasFooterLayout()`, `removeAllFooterView()` and `addFooterView(view)` from the base, and `handleViewData` can read `headerLayoutCount` from it, so the base supplies that bookkeeping. Keeping a parallel copy means two sources of truth for positions and item counts. The private constants 1001, 1002 and 2000 upward live in the same space as `entity.layoutType`, which subclasses extend through `getItemViewTypeOf`. A subclass card type in that range would be taken for a header or footer.

I'd rather delete the local layer than try to keep the two in sync. `addPublicityWatermarkFooterView` keeps its conditions exactly. It returns early on empty data or a `dataSize` of 20. For page 2 and later with fewer than 20 items, it adds the watermark only when there is no footer yet. For page 1 with 5 to 19 items, it clears the footers and then adds one. `addWatermark` hands `PublicityWatermarkView(mActivity)` straight to `addFooterView`, with no LinearLayout wrapper of my own, and still fires `waterTips`. `getDefItemViewType` becomes a plain lookup, `getItemViewTypeOf(data[position])`. That assumes the base calls it with a data index rather than an adapter position. I need to confirm this in the base before relying on it. `onCreateViewBindingHolder` only inflates `WorkV3ItemListFindWorkerBinding`. I drop `onBindViewHolder` so that the base handles dispatch to `handleViewData`. `handleViewData` gets its position by subtracting `headerLayoutCount`.

Some things need checking. Callers may use `footerLayout`, `addHeaderView(view, index)`, `setEmptyView(activity, layout)`, `hasEmptyView()` or `addData(index, item)`. Each needs a base equivalent with a compatible signature, or those call sites must change. The old code hid the footer while the empty view showed. Whether the base does the same is worth looking at. The guard on `data.isEmpty()` probably keeps it from mattering for the watermark, but it could matter elsewhere. Subclasses that override `getItemViewTypeOf` or `onCreateViewBindingHolder` should still get their own types, now without the old type numbers intercepting them. The `Activity`, `FrameLayout`, `LinearLayout` and `LayoutRes` imports go away.

Calling `removeAllFooterView()` before re-adding on page 1 matters. The old path simply replaced the field. The base has to actually drop the previous watermark, or a refresh would stack two of them.

A test should pin down the footer rules. There should be no footer for an empty list or for a page of exactly 20. There should be one footer for a later page under 20, and it should not duplicate across repeated later pages. A first page of 5 to 19 should end up with exactly one footer even if one already exists. A first page under 5 should leave things unchanged. With a header added, `handleViewData` should compute the right data position and the item count should include header, data and footer. A subclass whose cards use non-zero layout types should still create and bind its own holders.